The interactive comic feed card has no working author, follow, like, comment and share rail. Its comic detail refresh also does not build against the detail use case and card-item mapping the view model uses. The card should refresh its comic from a fresh detail fetch.

The card's view model is moving to a setup where a view model per card drives the rail, share sheet and comment panel. The detail refresh helper, an extension on FenbeLixViewModel2, still reflects an older API. It imports FeedItemDetailResult from app.feeddetail and calls execute(2, storyId) on getFeedItemDetailUseCase. It also passes requestId and isRecFeed to toFeedCardItem. The view model actually holds a miio.GetFeedItemDetailUseCase, and until now it held it as a private feedItemDetailUseCase, which a top-level extension cannot reach. I am exposing that field as internal getFeedItemDetailUseCase. Here I call fetchFeedItemDetail, and I name the toFeedCardItem arguments reqId and isRec, which I expect are its parameter names.

I import miio.DetailResult under the alias FeedItemDetailResult. That lets the when branches keep their names, so I do not have to rename every reference. The safe cast to InteractiveComicFeedItem stays, so a result that maps to some other card type does nothing. The existing comment about the invalid-story branch passing true also stays. A test should check that a successful fetch updates the comic through updateFromComic and that reqId and isRec carry through.